The nation status panel's first value row, shown when action points are enabled, displays the city's action points, but it should display the city's pending gold. The panel's title text also needs to use the mod's own title font instead of the shared game title font.

When world.settings.actionPointsEnabled is on, NationStatusPanel reserves row 0 and fills it through updateValue with city.actionPoints. The resource rows then start at i + row. The wanted figure for that row is pending gold, so the fix is to pass city.pendingGold into the same updateValue call. The row offset and the stable flag stay as they are. Because the row still only exists when action points are enabled, its meaning now depends on that setting. Whether this gating is still right is a decision for elsewhere. Any label or icon for row 0 probably still says action points and needs checking. So does the type of pendingGold, because lastValue is a long sentinel.

For the font, the constructor builds a ScaledFont at 20.0F from FontAssets.title.font. I'm pointing it at ModMusicAssets.TITLE_FONT so the panel uses the mod's font. That asset has to exist and be loaded before this panel is built. A test should check that row 0 reflects pendingGold and that the resource rows keep their offset.